The fragment classes in the app.contacts UI code are cluttered with boilerplate. Nearly every parameter and local variable carries a `final` modifier that adds nothing. Several files also list a long run of single-class imports from the same `app.contacts` package. This makes signatures hard to scan and diffs noisy. The wanted outcome is a consistent, lighter style across these fragments and activities: plain parameters and locals, and one package-level import where many classes come from `app.contacts`. Behaviour must not change at all.

In the fingerprint bottom sheet, every parameter is marked `final`. That covers `onCreateView`, `startLockout`, and the three `onAuthentication*` callbacks, and the inflated `view` local is `final` too. The file also imports `FingerprintAuthenticatorBase`, `FingerprintCallback` and `FingerprintCancellationSignal` one by one from `app.contacts`. None of these `final`s are needed for the code to compile. The only place a value is captured is the lambda in `startLockout`, and it captures the field `fingerprintButton`, not a parameter. Everything else is effectively final anyway, so Java accepts it in lambdas without the keyword. The same holds in the sibling files. For example, `intent` in `ContactPickerFragment` is used inside a click lambda and is never reassigned.

I'm doing this across the related fragments and activities together, not just this one file, so the style ends up consistent. The other route is adding `final` everywhere else, which would make the noise worse. For imports, a wildcard on `app.contacts.*` replaces the explicit list. Before that, I should check that no class brought in by the wildcard clashes with a simple name used here, such as `View` or `Date`. Explicit single-type imports and classes in the same package would still take precedence, but the clash check still needs a look.

There is no behavioural edge case, because removing `final` from locals and parameters does not change bytecode semantics. The risk is a compile error if a variable turns out to be reassigned later or a wildcard creates an ambiguous name, so a clean build is the real check. Existing tests for lockout timing and the authentication callbacks should pass unchanged. No new test is needed.